SubscriptionHistoryActivity no longer compiles against the current common utilities and view-model state types. It still imports collectLatestFlow as a top-level function, reads exception view labels through Java-style getLabel() calls, and passes LoadedState as a bare object to setStateEvent. The screen needs to build again and keep its behaviour: set up the empty and no-network views, and trigger the first load and a reload only while the list is empty.

The activity sets up two exception views through EmptyStateHelper.setupExceptionView, one for ExceptionItems.EMPTY and one for NO_NETWORK, each using getLabel(). It requests data by calling viewModel.setStateEvent(LoadedState) in two places. One is right after the adapter and collectors are wired. The other is inside the network-available branch, guarded by historyAdapter.itemCount < 1 so that already shown pages are never reloaded. The shared code these calls depend on is now Kotlin-shaped. collectLatestFlow is probably a member of CommonUtils rather than a top-level function. ExceptionItems exposes label as a property, as CouponsActivity already uses. LoadedState seems to be reached through an instance accessor rather than as a Kotlin object. That is why the current references fail to resolve.

I'll keep this to reference updates. I'll import CommonUtils.collectLatestFlow, switch both getLabel() calls to .label, and pass LoadedState.instance in both setStateEvent calls. The itemCount guard and the load order stay exactly as they are. I could also rework LoadedState into a proper object, but other callers likely depend on its current form, so I'll leave that alone. Before settling on it, I still want to check whether instance is a true singleton or creates a new value on each access. If the view model compares events by equality, that difference could matter. A test should check two things: one load on creation, and a reload on regained network only when the adapter is empty.